The home dashboard misbehaves in three ways. If the activity is recreated, for example when the device turns while the menu grid is showing, the dashboard pages can come back empty when the user returns to Home. If every target for the user has been removed, a pull-to-refresh still shows the old targets instead of the empty state. And the target chart can pair each target bar with another category's achievement. The dashboard should rebuild its pages correctly, show the empty state when no targets remain, and pair each bar with its own category's achievement.

The pager adapter for the dashboard tabs is built on the activity's support fragment manager, but the pages live inside this fragment's view. When the activity is recreated, that manager restores the old page fragments and the pager probably reuses them by tag, even though they belong to a view hierarchy that is gone. The user then returns to Home and sees blank pages. The pages are really this fragment's children, so I am building the adapter on getChildFragmentManager(). That ties their lifecycle to the dashboard's view, so they are torn down and restored with it. Cleaning up stale fragments by hand in the activity's manager would also work, but it is fragile.

Child pages can now be created anew, and that exposes a second problem on the device page. Its adapter1 and adapter2 are static and created once. On later calls, dashboardSellOutMethod only calls notifyDataSetChanged, so a newly inflated kre_listview or store_listview never gets an adapter. The other page's dashboardSellOutMethod already sets the shared adapters on every call. I am doing the same here: in the else branches I call setAdapter before notifying, and I am updating both doc comments to match.

The target request has two faults. First, when tar is empty, targetList and the chart lists are cleared, but the runOnUiThread block that refreshes the page sits inside the if (tar.length > 0) block. Nothing repaints, so the old rows stay visible. I am moving the closing brace so the refresh always runs. It can then show the empty state and the "No Target uploaded" message. Second, the callback clears and refills targetList, which backs the target page's adapter, probably off the main thread. Now that the refresh always runs right after the clear, I am posting the whole parse body to a main-looper Handler so the list is never changed under a live adapter. The existing runOnUiThread inside it then runs its block immediately on the same thread, which does no harm, so I am leaving it.

The chart pairing is the third fault. m_tar follows the target array and m_ach follows the achievement array, and setData_target pairs bars only by index. So any difference in order or length gives mismatched bars. I am filling m_ach with one "0" per target, then, in the existing loop that merges achievement rows into targetList at index tp, setting m_ach at tp to that achievement's value. Targets with no matching achievement keep 0 as their bar, and their row keeps "" for achieved and percent. An achievement whose category matches no target now adds no bar at all. Before, it added an extra m_ach entry.

One edge case remains. If two achievement entries share a category, the last one seen wins for both the row and the bar, which matches how the row merge already behaves. The failure path is unchanged: on a network error the page keeps its previous data.

Tests should cover two cases. First, log in, remove all targets for the user from the backend, trigger the swipe-refresh listener, and check that the old target rows are gone and the empty message shows. Second, switch to the menu tab, recreate the activity, go back to Home, and check that the dashboard fragment is on screen with its device list rows visible again. A check that each target bar carries its own category's achievement would also be worth adding.